Opening a screen from one of the home shortcuts and then switching to a tab or picking a drawer item leaves the shortcut's screen on the back stack. Pressing Back then brings that old screen back next to the new one. Switching tabs or drawer screens should start fresh, so Back never returns to a stale shortcut screen.

Right now showFragment in MainActivity only does a replace into R.id.frame and commits, and it never touches the back stack. The home shortcuts probably add their transaction to the back stack through a different path, which still needs a look in the other files. When a tab or drawer item later calls showFragment, that shortcut entry survives. Back then pops it, and the shortcut's transaction is reversed on top of whatever is currently in the frame, so the old screen shows up alongside the new one.

The simplest fix is to clear the whole stack in showFragment before the replace, using popBackStack(null, POP_BACK_STACK_INCLUSIVE). I don't want to remember and pop specific entries. This means the shortcut path must not route through showFragment, or it would wipe its own entry. It should keep its own transaction with addToBackStack. Clearing is a no-op when the stack is already empty. A test should open a shortcut, switch tabs, press Back, and check that only the tab's fragment was in the frame before the activity exits.